The shared DAO interfaces are meant to offer lookup, observe, delete and single-item save by composite key, so that generic repository code can work with any profile-scoped DAO. Today each concrete DAO, the evaluation DAO among them, declares these operations only as its own members. Generic callers therefore can't rely on them, and the DAOs need to satisfy that shared contract for the whole project to build and work.

In this evaluation DAO, getById, observeById and deleteById taking an IdAndProfileIdCompositeKey are default interface methods. Each one unpacks uid and profileId and calls the two-argument @Query overload. save(model: Evaluation?) is a Room @Insert returning Completable. None of them is marked override. If the parent interfaces (ReadableByProfileDao, ListDao, ByProfileListDao) declare these members, probably as part of this same effort, Kotlin refuses to compile, because a member that matches a supertype member must say so. The fix is to mark these four as overrides rather than rename them or drop the supertype declarations. The existing bodies and the Room annotation stay as they are, and the generated implementation keeps working.

The key-unpacking overloads and the single-item save are the only ones that change. getById(uid, profileId), observeById(uid, profileId), deleteById(uid, profileId) and the list saveSync are not part of the contract and keep no override. The save parameter must stay nullable, Evaluation?, to match the supertype signature exactly; I should check that against the base declaration. The same treatment is needed in the other DAOs, such as the LepEvent, LanguageTaskSubmission, ConsultingHour, Homework, Guardian and Group DAOs. Where those are already written with abstract, the modifier becomes abstract override. A test should call getById, observeById, deleteById and save through the base interface type and confirm that they reach the composite-key queries, so a lookup is scoped to both uid and profileId.